Adding the new v5 preference keys to the shared Key type breaks this class: its lookup of live preferences fails to compile because it does not cover them. Those keys belong to the v5 preferences, not here. The lookup should keep serving the unboxing keys and reject any other key clearly.

Today getLivePreference switches over Key with no else branch. Its doc comment relies on that: any new Key subtype stops the build until it is mapped here. That was fine while every Key was an unboxing key. Now Key gains subtypes that belong to the v5 preferences, so the when is no longer exhaustive. Mapping those keys here would be wrong, because this class has no state behind them. I want the handled unboxing keys, such as UnboxingShowcaseId, UnboxingFinished and UnboxingStartTime, to keep returning their LiveDataSharedPreferences. Any other key should fail loudly with an IllegalArgumentException whose message includes key.key.

The cost is losing the compile-time check. A future unboxing key that someone forgets to map will only fail at runtime. So the doc comment has to change: it should say that only the first five keys live here and the rest belong to the v5 preferences. Callers that pass arbitrary keys probably still need a look. A test should check that each handled key returns its live preference and that a v5 key throws, with the key name in the message.